The "My reservations" screen cannot get its data from the local database. Its flow observes the rooms and reservations tables and asks the reservation DAO for every stored reservation paired with its room, handing in the open database connection. The DAO has no such connection-taking read. The DAO should return all saved reservations, each with its room where one is stored and none where it is not, with empty columns read as missing values. The screen can then show upcoming, non-cancelled reservations with their room details and update when either table changes.

The view model builds its state with `createFlow(dao.database, true, arrayOf("libraries_rooms", "libraries_my_reservations")) { dao.reservationRoom(it) }`. So the loader must offer `reservationRoom` taking an `SQLiteConnection` and returning a list of `LibraryReservationWithRoom`. The view model then filters out cancelled reservations and those already ended, sorts by start date and maps to rows. The query itself therefore only has to return every row of `libraries_my_reservations` in whatever order the table gives, with its room attached.

I prepare `select * from libraries_my_reservations` and resolve the twenty columns `MyLibraryReservation` needs by name with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of misreading. For the rooms I want one lookup rather than a query per reservation. I step through once and collect every non-null `roomKey` into an `ArrayMap`, reset the statement, and let `loadRooms(connection, rooms)` fill that map. I still need to check that it fills the map in place as I expect. Then I step again to build each reservation. A single SQL join would work too, but it would mean mapping room columns by hand a second time. The keyed-map pass reuses the room loading the file already has.

Nullable columns need care. Small helpers read text, `Integer` (from `getLong`, cast to int) and `Date` (from `getLong` as epoch milliseconds), each returning null when the column is null. `itemHash` is read directly, since it is the row identity the view model keys rows by. A null `roomKey` gives a null room. A key with no stored room also ends up null through the map lookup, which is the behaviour I want. Duplicate keys collapse in the map, so shared rooms load once, and an empty table yields an empty list. The statement is closed in `finally`. Because the view model uses `distinctUntilChanged`, it matters that `LibraryReservationWithRoom` compares reservation and room by value, with a null-tolerant room comparison.

A test should pin these down. It should check that null columns come back as nulls and that dates round-trip from milliseconds. A reservation whose `roomKey` matches a stored room should carry that room. A reservation with no key, or with a key that has no stored room, should carry null. Every row should appear, including cancelled and past ones, since filtering is the view model's job.